The JavaScript bridge that receives messages from the page casts the parsed JSON to an opaque type, q_2, from an unclear package. Code elsewhere in the app is moving to Jackson's real ObjectNode, so the bridge needs to use that type too. It should keep compiling, stay readable, and hand the same node type to NativeBridgeEnvelope.parse.

Right now postMessage reads the incoming string with JsonConfig.strictMapper.readTree and casts the result to q_2, imported from o.c.a.c.o0, before handing it to NativeBridgeEnvelope.parse. Other parse methods in the app are switching their parameter type from q_2 to com.fasterxml.jackson.databind.node.ObjectNode. The message classes such as ChannelReadyNotification are already changing, so the envelope parser probably takes ObjectNode as well, though I still need to check that. If the bridge kept casting to q_2, its type would no longer match what parse expects. So I swap the import and the cast to ObjectNode. Behaviour stays the same: readTree returns a JsonNode, and the cast narrows it to an object node.

There is one edge case. A page that posts a JSON array or a bare scalar fails the cast with a ClassCastException on the binder thread, both before and after this change. I won't change that here. A test should post a valid envelope object and check that onEnvelope receives the parsed envelope.